The compose-job tests do not yet cover the rules for quoting a tweet, or what happens when the server refuses a post. Job 13 requires that a quote carries the original tweet as an attachment and refuses to add photos. When the user tries to add one, they should be told so in a dialog. When the server rejects a status, for example as a duplicate, the user should see the "already tweeted" message. The compose screen should then stay open, and the text should survive as a draft so nothing the user typed is lost.

The test class already drives TweetActivity and other compose screens under Robolectric against a local API. Its helpers include api(...), send(...) and AppHost.waitUntil. The nearby gift test checks a status by fetching it as JSON, and I can follow the same pattern. Nothing here covers quoting or server refusals yet, so I am adding one test that pins down both behaviors of job 13.

For the quote half I start from a bare host Activity. I build a TweetData for carol's status 2002 through AccountHelper.getAccountSettings(app).getTwitter().showStatus, then call TweetHelper.openQuoteTweet with QuoteStyle.link_to_tweet and PostClient.tweecha_app. I take the intent from getNextStartedActivityForResult and build the real TweetActivity from it. Going through the public entry point means the test checks whatever extras the helper puts in the intent, rather than an intent I assemble myself.

Tapping photoImageButton must not launch a picker, so the next started activity must be null. A dialog must show the cannot_attach_images_into_quoted_tweets string. I compare against the resource string rather than a literal. A small dialogText() helper reads the latest AlertDialog's message through the shadow, and it probably has other uses later.

After setting "Worth reading" and sending, I read alice's latest status. I assert quoted_status_id equals 2002, because that field shows the tweet went out as an attachment rather than only as a pasted link.

For the refusal half I open a fresh TweetActivity with the identical text, press tweetButton and confirm the positive button of the dialog that follows. I assume that dialog is a confirmation, but that still needs a look. Posting happens off the main thread, so I wait up to 20000 ms for the error_already_tweeted toast rather than asserting right away. Then I assert the activity is not finishing. I also load drafts through DatabaseHelper.loadDrafts into a LinkedHashMap of Filter and check that one draft's getQuery() equals "Worth reading". Searching by text instead of by count keeps the check stable if earlier tests leave drafts behind.

The risks are timing and shared state. The duplicate depends on the first post reaching the fake server before the second, and the synchronous-looking send helper probably guarantees that. Draft storage may be written only on refusal or on pause, so the check may depend on when the app saves. If it fails, that is the behavior to fix, not the test. New imports are needed for assertFalse, assertNull, LinkedHashMap, Map, DatabaseHelper and Filter; nothing else needs to change.